When voting or unvoting on a pilot fails, the view models pass the response's error straight into the API error stream even when it is null. Observers then get empty error events. Only real errors should reach the stream, and the pilots and discover screens should behave the same way.

In both the vote and unvote paths, `PilotsViewModel` checks `response.status`. On SUCCESS it calls `loadPilots(userId)`, and on ERROR it emits `response.error` into `_apiError` without checking it. `response.error` can be null, so an ERROR status with no error attached pushes a null event. Collectors then have to guard against it or show a blank message. The stream is probably meant to carry a non-null error type, which other files may be tightening now. That needs a look.

I'll emit only when the error is present, using `?.let`, instead of inventing a fallback error. A made-up message would hide the missing cause. The SUCCESS branch stays as it is, and `StoryActionViewEffect.Success()` is still emitted for every status, so loading always ends. `DiscoverViewModel` gets the same change. A test should check that an ERROR with a null error emits nothing to `_apiError` but still emits Success, and that a non-null error is emitted once.